AppLifecycleObserver still imports `tools.Logger` and calls `store.KeyValueStore` for its shared key-value state. Much of the app has already moved to `log.Logger` and `core.AppContext`, so the observer now reads and writes its flags through a different path from the screens that depend on them. The keys affected are "PRE_IS_FN_ACTIVITY", "open_ad_opened" and "last_content_key". The observer should use the same logger and the same shared context store as the rest of the app. Its behaviour must not change: ad activity tracking, the open-ad return event, and the fallback notification decision should all work exactly as they do now.

This observer stores cross-screen flags in a static key-value store and logs through a Logger class. Both come from the older `tools.Logger` and `store.KeyValueStore`. Here is what it does with them. When an activity is created or stopped, it writes "PRE_IS_FN_ACTIVITY" as true when the activity is an AdActivity or FlashActivity, and false otherwise. Before launching FlashActivity for an open ad, it sets the same key to true. On ON_START it reads "open_ad_opened". Any non-null value makes it log "AD_OpenAd_Return" and then remove the key. When the app goes to the background, it logs "last_content_key". `isFnActivityShowing` reads "PRE_IS_FN_ACTIVITY" and returns the value only when it is a Boolean. Outside FlashActivity, `onActivityCreated` also hands the store's application context to `admanager.AdManager.init`.

The trouble is that other parts of the app are moving to `log.Logger` and `core.AppContext`. StickerMakerResultActivity reads its bitmap from `AppContext.get`. ContentReportActivity reads its report targets through `AppContext.getObject`. Several editor screens now import `core.AppContext`. If the observer keeps writing to `store.KeyValueStore` while something like the open-ad path sets "open_ad_opened" in `core.AppContext`, the two sides stop seeing each other's values. This probably applies to callers of `isFnActivityShowing` as well. The fix is to point every store access in this file at `core.AppContext` and switch the logger import to `log.Logger`.

I will keep the fully qualified call style the file already uses, `core.AppContext.put/get/remove/getAppContext`, rather than adding an import. That keeps the edit mechanical and easy to check against the old calls. I am not going to rename keys or merge the duplicated if/else writes. Those would be behaviour or style changes that don't belong in a relocation.

The new class has to offer exactly the same surface: `put` taking an Object value, `get` returning Object, `remove`, and `getAppContext`. ContentReportActivity uses `getObject`, so `core.AppContext` seems to expose more than one accessor. I still need to confirm that `get` exists with the same semantics and that `getAppContext` returns the application context AdManager expects. There are a few edge cases to preserve. A missing "open_ad_opened" key must return null so the event is skipped. A missing or non-Boolean "PRE_IS_FN_ACTIVITY" must still make `isFnActivityShowing` return false. The write before the FlashActivity launch must reach the same store that `isFnActivityShowing` reads.

Every other writer of these keys also has to move. That includes whatever sets "open_ad_opened" and "last_content_key", and `noti.ContentFallbackNoti`, which probably reads "last_content_key". If any of them stays on `store.KeyValueStore`, the flags silently split across two stores. I need to search the project for remaining `store.KeyValueStore` and `tools.Logger` references and decide whether those classes can go away once nothing uses them.

A test should check a few things. Creating and stopping an AdActivity makes `isFnActivityShowing()` return true, and an ordinary activity makes it return false. Putting any non-null value under "open_ad_opened" in `core.AppContext` and triggering `onStart` logs the return event once and clears the key. A second `onStart` then logs nothing. Finally, a non-Boolean value under "PRE_IS_FN_ACTIVITY" must yield false.